In LoginPrefsLambda, the coroutine scope handed to the preference callbacks is stored in a field named `session`. That name is misleading: it is a plain CoroutineScope, not a login or chat session, and it sits next to a real `state`. The field and constructor parameter should carry a name that says what they hold, so readers of the login screen's preference handling don't misread it.

LoginPrefsLambda is a Function0. Its constructor takes a kotlinx.coroutines.CoroutineScope, a Compose State, the AppPreferencesDataStore, a Context and an int `kind`. In `invoke`, kind 0 calls LoginScreenKt.launchPreferencesAction and any other value calls launchPreferencesResetAction. Both calls receive those four captured values and then return Unit. The scope is currently called `session`, which suggests a user or chat session when it is only the scope used to launch work. Related callback classes are getting the same treatment: ChatScreenSessionAction's `session` becomes `state`, and ScreenViewModelAction's f$0 and ChatStateUpdater's f$N fields get descriptive names.

I'll rename the field, constructor parameter and both uses to `scope`, matching its type and the Compose idiom. This is a pure rename. Argument order, the `kind` dispatch and the return values stay the same. The field is public final, so other code that reads `.session` on this class would break; I still need to search the project for such uses and for constructor call sites, though positional calls are unaffected. No behavior changes, so a test only needs to confirm that kind 0 still reaches the preferences action and other kinds still reach the reset action, each with the same scope, state, preferences and context.